The sing-check manager no longer fits the code it depends on. The song-identification result, its pitch-readiness field, the real-sing check engine's startup call and the response handler's body type have all moved on, and this file still uses the old names and shapes, so it no longer builds. It should be brought in line without changing behaviour. The reported identifyType must stay 102 when pitch data exists and 101 otherwise. Responses must still report 0 on success and -1 on failure, and the engine must start with the same arguments as before.

SingCheckManager keeps the last song-identification result as a StarSongLyricDelegate.SongInfo. It exposes it through getIdentifyResult and setIdentifyResult and also takes it in saveOldScore. In two places it builds a statistics JSON whose identifyType is 102 when the result's pitchReady is true and 101 otherwise, including when there is no result. Its network callback sends every success on as status 0 and every failure as -1, with the response content as a String. It starts checking by calling init on RealSingCheckManager with the application context, the audio detector, a SingCheckCallback and the thresholds, picture mode and smooth flag.

The other code this file depends on has moved, so the file no longer builds. The song info type now probably lives on SongLyricHelper and calls its pitch flag hasPitch. The real-sing engine's entry point is probably named start rather than init. The handler behind the callback now seems to expect the response body as bytes, not a String. None of this is a behaviour change I want. It is the same data under new names, so the job is to follow those names exactly rather than add adapters or keep aliases to the old delegate class.

For the handler, converting at the call site is the smallest step. I pass response?.content?.toByteArray() in both onSuccess and onFailure. The null-safe chain keeps a missing response or missing content as null, as before, instead of turning it into an empty array. Kotlin's toByteArray encodes in UTF-8 by default. I still need to check that whatever reads these bytes decodes them as UTF-8 too, or text from the server could change. I keep the fixed 0 and -1 statuses and the cause-less Throwable exactly as they are, because the comments there describe that behaviour on purpose. Changing what the callback reports is outside this task.

The identifyType mapping must not shift. I swap pitchReady for hasPitch in both places and leave the 102/101 branches and the null fallback alone. I should confirm that hasPitch means what pitchReady meant, that the pitch data is ready, and not only that the song has a pitch track that may still be loading. If its meaning is looser, the reported type would change without anyone noticing. The engine call changes only its method name. The application context and the caller's context, which is kept for the callback's statistics events, stay where they are. I should check that start takes its arguments in the same order as init did and does not, for example, expect to be called after a separate init.

Other callers of getIdentifyResult, setIdentifyResult and saveOldScore will now see SongLyricHelper.SongInfo. Wherever they build or hold the old delegate type, they probably need the same rename. The import switches to SongLyricHelper, and nothing else in this file should still refer to StarSongLyricDelegate.

A test should check that identifyType is 102 for a result with hasPitch true, 101 for hasPitch false, and 101 when no result is set, in both statistics paths. It should check that the callback passes UTF-8 bytes of the content with status 0 on success and -1 on failure, and null when the response or its content is null. It should also check that starting a check calls start on RealSingCheckManager with the application context and the unchanged threshold, mode and flag arguments.